The composable lambda classes in the chat UI cast their first invoke argument to an unclear type, r2.e0_2. They should use the real Compose Composer type instead, so that readers and tooling can see what each lambda receives and follow calls into Compose.

In ToolbarStateAction.invoke, the first argument is cast to e0_2 and handed on as the composer. The second argument is only null-checked and never used, and the flags come from f_2.J. The many sibling Function2 classes (TimedUpdateAction, PostStatHandler, ActionHandler and others) follow the same pattern. Some import e0_2 and some write r2.e0_2 inline. The name says nothing about what the value is. I want androidx.compose.runtime.Composer instead, keeping each file's existing style: an import where e0_2 was imported, the fully qualified name where it was qualified.

I am changing only the declared type of the composer. The flag computation with f_2.J and the call targets stay as they are, and f_2 keeps its current name for now. This only works if the callees, such as the Kt composables, accept Composer. That probably means their signatures change alongside, and I still need to check that. The main test is that everything compiles. A runtime check that the callee receives the same composer instance would also help.